The actuator API passes bare numbers (222 and 221) as the expected response message codes when sending requests. The same magic numbers appear across the other model APIs. Readers can't tell which reply each request waits for, and the numbers can drift out of step with the message codes the mesh service publishes. These calls should refer to the service's named message codes instead.

In ActuatorModelApi, the acknowledged set-value request calls McpSecurity.sendRequest with the literal 222 as the expected response code. The get-types request passes 221. Nothing ties these values to the message identifiers that clients receive from MeshService, so a reader has to go and find them. If anyone renumbers the service messages, these calls would quietly wait for the wrong reply. The same pattern shows up in SensorModelApi, ConfigModelApi, DataModelApi, MaspSecurity and the McpSecurity processor registrations, so I'm replacing the literals everywhere in one pass.

I'm using MeshService.MESSAGE_ACTUATOR_VALUE_ACK and MESSAGE_ACTUATOR_TYPES, the constants clients already receive. I'm not adding a local enum in the API class, because that would create a second source of truth. The constants must keep exactly the values 222 and 221, so behaviour stays the same. I still need to confirm they exist in MeshService with those values. A test should pin down that each request is registered against the same code the service later delivers to handlers.